Several lists in the app sort wrongly or fail when they sort, because the shared bookmark comparator reads the wrong fields. Bookmarks sorted by air quality should put the highest PM2.5 reading first. The monitor list should put outdoor monitors before indoor ones. Notification locations should sort by the name the user sees. A place's compliance days should sort by date. Featured community projects should sort by title, ignoring case. Each ordering should read the field that its screen actually shows, so the lists come out in the order users expect.

BookmarkComparator is one Comparator that switches on a kind and casts both arguments to whatever that kind sorts. Several branches cast to types and read fields that do not fit what their callers probably pass. Kind 1 ranks BookmarkedLocationWithData by currentMeasurement.value. The kind with the Boolean branch casts to MonitorItem and reads flagged. Kind 5 casts to NamedPlace. Kind 12 reads NotificationLocationItem.name. Kind 14 compares OrderedEntry.order. Kind 18 and the default branch read NamedLocation.name. When the runtime objects are PlaceLocation, MonitorsPlace, DailyComplianceStatus or FeaturedCommunityProject, a sort with these casts fails or orders by a meaningless key.

The fix is to make each branch cast to the type its call site really sorts and read the field that screen displays. Kind 1 reads measurement.pm25, because the bookmark list ranks by PM2.5. The monitor branch reads PlaceLocation.indoor. Kind 5 reads MonitorsPlace.name, kind 12 reads displayName, and kind 14 compares DailyComplianceStatus.date; I think those days come from MapStateCoroutine. Kind 18 and the default read FeaturedCommunityProject.title. I am keeping one comparator with kinds rather than splitting it into a class per list. The call sites create it by kind index, so changing the shape would spread the work across many files for no gain in behaviour. Each branch keeps its current comparison logic and only changes the type and field it reads.

The edge cases stay as they are today, and I want to keep them exact. In kind 1 a reading counts only when it is non-null, finite, not NaN and at least 0.0. Anything else, including a missing currentMeasurement, is treated as missing and sorts last. The branch starts from Double.NEGATIVE_INFINITY and puts the higher reading first. In the indoor branch only Boolean.TRUE maps to 1, so a null indoor flag counts as outdoor and sorts with the outdoor monitors first. The name and title branches lower-case with Locale.getDefault(), so the order ignores case but depends on the locale. Kind 14 goes through ab.b_2.p like the other keys. I should check that date is a Comparable type and how that helper treats a null date.

The default branch copies kind 18. Any kind without its own case therefore sorts as community projects by title. I am keeping that fallback in line with 18 so the two cannot drift apart, and I am updating its comment to say title instead of name. A short comment on kind 18 and a note on kind 14 should help whoever reads these numbered cases next.

Within this file, the imports move to app.data.DailyComplianceStatus, app.data.FeaturedCommunityProject, app.monitor.model.MonitorsPlace and app.monitor.model.PlaceLocation. The old NamedLocation, OrderedEntry, MonitorItem and NamedPlace imports go, because nothing here uses them afterwards. I still need to confirm that AirQualityMeasurement exposes pm25 as a nullable Double. I also need to confirm that NotificationLocationItem has displayName and that each caller passes the kind number I am assuming. The comparator is plain Java while the models are probably Kotlin, so field access must compile against the real property names.

Tests should pin down each kind with real model objects. For kind 1, bookmarks with PM2.5 readings of 40, 12, null, NaN, negative and infinity should give 40 then 12, with the invalid ones last. For the indoor branch, a mix of true, false and null should put false and null before true. Names and titles that differ only in case should compare as equal. Compliance days given out of order should come back sorted by date. A kind with no case of its own should sort community projects by title, exactly as kind 18 does.